The UI tests only check that an uploaded photo is listed. They never check that the attachment row or the claim and category tiles actually draw it as served. Tests should be able to confirm the drawn image is the camera's photo, which means knowing its colour.

Right now systemCameraTakesPhoto writes a 64×48 bitmap filled with the literal 0xFF3366CC, compressed as JPEG at quality 90, to the EXTRA_OUTPUT uri. Then it answers RESULT_OK. The colour exists only inside that call, so a test has nothing to compare a drawn pixel against. I want the test helpers to check that an ImageView's bitmap comes from the expected server address and has about that colour in its middle. For that the colour has to be named once and shared. I'll pull it out into a public top-level const, SYSTEM_CAMERA_PHOTO, in this host helper file and use it in eraseColor. The photo keeps the same colour, size and format.

The photo is one solid colour, so the check doesn't depend on where in the image it samples. JPEG can shift the channels a little, so the comparing side has to allow a tolerance per channel rather than expect the exact value. Glide may hand back a TransitionDrawable while the image fades in, so the check should take its top layer. The new tests should pin down the drawn photo in the attachments list, the claim tile and the category tile.